Music search paging is broken. After a page loads and more results remain, infinite scroll stops working, so users cannot reach later results. When a search request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Both should behave normally.

In the success callback, when musicSearchAdapter.data.size is still below total, the code calls ms_refresh.setEnableLoadMore(false) before finishLoadMore(). That is backwards. It turns off load-more at the exact moment more pages exist, so the user can never fetch the next page. Only the branch where the size reaches total should end paging, and it already does that with finishLoadMoreWithNoMoreData(). I pass true instead of false. I keep the explicit call rather than deleting it, because something else, probably an earlier no-more-data state or a new search, may have disabled load-more.

In the error callback the code only shows a toast for errorCode "999029" and never finishes the refresh layout. On any failure the header or footer animation stays stuck. I call finishRefresh() and finishLoadMore() there for every error, not only that code. A test should check two things: a partial page leaves load-more enabled, and a failed request ends both spinners.